Editing with the math keyboard goes wrong in a few cases. Typing into a fraction's or root's suffix field, then into another field, then back into the suffix, loses or garbles what was typed first. Nesting a fraction or root inside an open slot replaces the text in front of the outer structure with the slot's content. After a percent sign is entered in a field, later keys land at the wrong caret position. Deleting a percent typed outside any field leaves a stray backslash, and the preview shows backslashes. Each field should keep its own content, and the final LaTeX should come out right.

Right now `currentText` plays two roles. With no field focused it holds the free text, escapes included. With a field focused it is meant to mirror that field, also with escapes. `insertAtCursor` builds a new buffer from `currentText`, inserts the key's value at the box's selection start, and writes the result back into the box with backslashes stripped. That only works if `currentText` really matches the focused box, and in several cases it does not.

The first gap is the two suffix fields. Their focus listeners set `suffixFocused` and `focusedInput` but never load the field's text into `currentText`. So after I type in the numerator and then return to `fractionSuffixInput`, the next key inserts into the numerator's string at the suffix's caret and overwrites the suffix with it. The fix is to copy the field's text into `currentText` on focus, as I expect the other fields already do. The flag still blocks the structure keys. Only the comment claiming suffixes don't load content has to go.

The second gap is the caret index. The box shows "%" while `currentText` stores "\%", so after one percent the two strings differ in length, and `getSelectionStart()` on the box points to the wrong place in `currentText`. I could translate the caret by counting backslashes before it, but that is fragile. It is simpler to keep the focused field's mirror unescaped: strip backslashes from the value before inserting, so both strings are identical and the caret indexes both alike. That only holds if `buildLatex` escapes the field's "%" on output, and I still need to check that it does. The doc comment on `currentText` has to change to describe the new contract: unescaped for a focused field, escaped for the free text.

The third issue is in the fraction and root keys. They set `fractionPrefixText` / `rootPrefixText` from `currentText` before checking `activeSlot`. When a slot is active, `currentText` holds that slot's content, so nesting wipes the real prefix. Moving the prefix assignment inside the `activeSlot == 0` branch keeps the prefix unchanged when nesting and still captures the free text when a fresh structure starts.

The free text keeps its escapes, so deleting a trailing "\%" one character at a time leaves a lone backslash. The delete path should drop two characters when `currentText` ends with "\\%" and one character otherwise. The preview for the unfocused case should show `currentText` with backslashes removed, the same way the fields do. I'm not touching the escaping of other characters. Only "%" seems to pass through here with a backslash, so the two-character rule covers it, though any other escaped key would need the same treatment.

A test should drive one question through all of this. Type 2, a percent, and delete, so the percent leaves cleanly and the prefix stays "2". Open a fraction and put "4%3" in the denominator. Type into the fraction suffix, move to the numerator, and nest a root there with a 7 inside. Then go back to the suffix and type again. The confirmed LaTeX should contain the underlined `2\frac{\sqrt{7}}{4\%3}56`. That pins down an intact prefix after nesting, an escaped percent in the output, and a suffix that accumulates across a focus change.